CallbackLambda still refers to the old futures.SettableResult type for the session result. Elsewhere the session result is now the WorkManager settable future, so this class has to match it. Then a failed or cancelled callback still reaches whoever is waiting on the result.

When the callback fails, CallbackLambda checks the cancelled flag. If it is set, it calls session.result.cancel(true). If not, it takes session.result and calls setException with the exception's cause, or with the exception itself when the cause is null. The import and the local variable both use futures.SettableResult. That only compiles if session.result really has that type. The type of session.result is defined elsewhere, and it probably now holds androidx.work.impl.utils.futures.SettableFuture. In that case this assignment no longer matches.

The smallest fix is to swap the import and the type of the local variable. An alternative is to drop the typed local and call session.result.setException directly, but keeping the local matches the style nearby and is just as clear. SettableFuture offers cancel(boolean) and setException(Throwable), so the cancel branch and the unwrapping of the cause stay the same. I still need to check that the session class really declares result as SettableFuture, and that nothing else uses SettableResult. A test should check both paths. A cancelled callback should leave the future cancelled. A failing callback should complete the future with the cause when there is one, and with the exception itself when there is none.